The export button's click handler on the video making screen has drifted out of step with the activity and its view binding. It reads fields, dialogs and methods by names the activity no longer uses. It looks for the export card under the preview controls, and it calls an unclear helper class for null checks, string joins and equality. The handler should work against the activity and binding as they are now, with the same branch logic for shake, watermark reward dialog, re-render and save, so the screen builds and export behaves as users expect.

Today the handler plays the tap sound, then branches. If `isInputInvalid` is set, it shakes `previewControls.exportCard`. If `isAdReady` is false, it checks the water-close count from `AppPreferences`. Below 2, it opens the watermark dialog, but only when `exportDialog` is not already showing. Otherwise it renders again through `startExport` or saves through `exportVideo`, depending on `forceExport` and on whether the file at `outputPath` still exists. When the ad is ready it makes the same choice, and in the stale-path case it also writes `outputPath` from `defaultOutputPath` and builds a timestamped `buzo_` file name. The null checks, equality and concatenation all go through `l.l.b.d_2` methods with single-letter names, and what that class is for is unclear.

The cause is naming drift. The sibling classes I'm touching, `AdLoadedRunnable`, `DialogButtonClickListener2` and `WatermarkDismissRunnable`, already talk to the activity through `exporting`, `watermarkRemoved`, `rewardDialog`, `imagesChanged`, `exportState`, `outputVideoPath`, `startVideoExport` and `saveVideo`. They also use `Intrinsics` from the Kotlin runtime for their checks. This listener should use the same vocabulary. So I map `isInputInvalid` to `exporting`, `isAdReady` to `watermarkRemoved`, `exportDialog` to `rewardDialog`, `forceExport` to `imagesChanged`, `exportAction` to `exportState`, `outputFileName` to `videoFileName`, `showWatermarkDialog` to `showWatermarkRewardDialog`, and the two actions to `startVideoExport` and `saveVideo`. The helper calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`, which keep the same "mContext" and "mBinding" messages.

I could add forwarding aliases on the activity so the old names keep working. But that leaves two vocabularies for the same state, and the other listeners have already moved. Renaming at the call sites keeps one source of truth.

The binding needs its own check. The export card now sits directly on `VideoPreviewBinding` rather than under `previewControls`, while the progress bar and title text stay under `previewControls`, as `AdLoadedRunnable` uses them. The stale-path branch needs a look too. The old code overwrote the path with `defaultOutputPath` before saving, but I have to confirm what the activity now exposes for the default folder. If I simply assign `outputVideoPath` to itself, that line does nothing, and the save goes to whatever stale path was stored. That would contradict the comment above it, so either the comment or the assignment has to be made right.

The edge cases stay as they are. The `exporting` branch only shakes the card and never starts work. The reward dialog is not opened a second time while `rewardDialog` is showing. An empty `outputVideoPath` is handled by `areEqual` before any `File` is built in the stale-path check. In the watermark branch, a path that is non-empty but whose file is gone falls back to `startVideoExport`. A missing context or binding still throws with the same property names. `exportState` is set to "export" before every start or save, so the downstream code sees it.

A test should drive each branch with a stubbed activity. When `exporting` is true, the card animates and neither `startVideoExport` nor `saveVideo` runs. When `watermarkRemoved` is false and the count is below 2, the reward dialog opens once, and not again while it is showing. When `imagesChanged` is true, it renders. When the file is missing, it saves under a `buzo_`-prefixed `.mp4` name. When the file exists, `saveVideo` is called with `outputVideoPath`. The test should also check which directory the missing-file branch actually writes to.